Several test classes in this package each read bundled test resources as UTF-8 text with their own copy of the same helper or inline stream code. LoadTest has a private resource method, SaveTest has read, LookupTest opens lookup.xml inline, and SaveTest also copies full.hobgwwsp byte for byte. The goal is one shared way to load a package test resource as text that all these tests use, so the duplicated stream handling goes away and future tests have an obvious helper to reach for.

LoadTest keeps a private static resource(String) that opens LoadTest.class.getResourceAsStream, reads all bytes and decodes them as UTF-8. SaveTest has an identical read(String). LookupTest does the same inline in open(int, String). SaveTest's everySchemeReadsBackWhatItWrote also opens full.hobgwwsp, writes its raw bytes to hostFile() and then calls open(null). All of these do the same job, and the copies could drift apart.

Gui is already the shared static helper class for these tests, with cfg, editor, select, disposeAll and closed, so a package-private static resource(String) belongs there. It loads through Gui.class. Since all the test classes share the package, relative names like "load_current.xml" and "defaults/wsp.xml" probably resolve to the same files as before. I keep the try-with-resources and the UTF-8 decoding unchanged. A missing resource still fails with a NullPointerException on the null stream, as it does now. That is acceptable in tests.

In LoadTest I switch the three calls to Gui.resource, including the Unix case that replaces ".so<" with ".dll<". Then I drop the private helper and the InputStream import. I keep StandardCharsets, because other code in the class may still need it; that needs a look. SaveTest and LookupTest get the same treatment. For full.hobgwwsp I pass the text to open(...) instead of copying bytes. That assumes the file is UTF-8 text and that open writes it to the host file the same way; both need checking. No new test is needed. The existing load, save and lookup tests should still pass unchanged, which confirms the resources resolve as before.